The payment discount dialog still converts dp to pixels through the old dip helper in the common UI package, which the project is retiring in favour of the view helper in the kinetic UI package. The other dialogs and native ad views are moving over together, and this dialog has to move as well so nothing depends on the old class. Sizes and margins must stay the same in both portrait and landscape. Separately, the dialog crashes when the layout lacks the WeChat or Alipay button: it hides each button even when the lookup returned null.

The dialog builds its layout from resource identifiers at runtime and sizes it by hand. Every size goes through DipUtils.dip2px. That covers the top margin (60), the content height (350), the landscape floor of 280f, the fixed width of 320f, the row spacing based on normalMargin, the header and close-button offsets, and the portrait side margins. The calls pass both int and float arguments, including products like normalMargin * 1.8f and negative values such as -34 and -22. Some results are used as int directly and others are cast to int. The same conversions run in the initial setup and again in the later orientation-adjustment method.

The main need is the migration. The dip helper is moving from com.brilavan.core.common.ui to com.brilavan.core.kinetic.ui under the name ViewUtil. PayFailDailog, NativeIconView and NewNativePlaqueView are switching over in the same pass. I am replacing the import and every call site directly rather than leaving an alias or delegating wrapper in the old package. A shim would keep two entry points alive and hide any caller I miss. A direct swap makes a leftover reference fail to compile. This only works if ViewUtil.dip2px has the same overloads and the same rounding as the old method: a Context plus an int or a float, returning an int. Negative inputs must also convert symmetrically, or the header overlap above the content box will shift. I still need to confirm that in the kinetic helper before relying on it.

While in this code I'm also fixing a crash. The WeChat and Alipay buttons come from findViewById with an identifier looked up by name. The click listener is only attached inside a null check, but setVisibility(View.GONE) runs after the check for both wxButton and zfbButton. If a host app's layout lacks either view, the dialog throws a NullPointerException during construction. I'm moving the hide call inside the existing guard. I'm not returning early, because the title text and the rest of the setup that follows still need to run when one payment button is absent. When a button is present, it ends up hidden just as before.

Some edge cases stay as they are. The landscape branch still clamps the content height to the screen height. The 280dp floor still applies when 70% of the screen height is smaller. The payType branches still only reorder rows for 0 and 1. I'm not changing the log strings built through TextUtil.appendDecodedInt, only the values passed into them, which come from the new helper.

Across the project, I'll search for any remaining DipUtils imports once these files are converted, since further files are part of the same move. PayFailDailog has a related lookup issue in this batch. It treats a missing layout as rootId == -1, but getIdentifier reports a missing resource as 0, so that check is being corrected there. Other dialogs in this package probably deserve the same look at how their identifier lookups handle misses.

A test should pin down that ViewUtil.dip2px gives the same pixel values the old helper gave at a fixed density. It should cover 60, 350, 280f, 320f, a fractional product and the negative offsets, so the layouts do not move. A second test should inflate the dialog with a layout that lacks the payment button identifiers and check that construction completes without throwing. With a full layout, both buttons should have listeners attached and be GONE. Finally, the content and header layout params in portrait and landscape should match their previous dimensions.